In the takeout list screen, the fields `userLongitude` and `userLatitude` hold each other's values: the longitude field is filled from the latitude source and the other way round. The same mix-up appears in the group-purchase shop screen. Each field should hold the coordinate its name says. The merchant search requests must still send latitude and longitude in the same positions as they do today.

At init, `userLongitude` gets `AppUtils.getLbsLocationLatitude()` and `userLatitude` gets `getLbsLocationLongitude()`. Both `searchMerchantsByConsume` calls then pass `userLongitude, userLatitude` in that order. So the request receives latitude first and longitude second, and it is probably correct only because the two mistakes cancel out. The problem is the names. Anyone reading or reusing these fields gets the wrong coordinate. I still need to check whether anything else in this class reads them, for example a distance or map display, which would currently be getting swapped values.

I'll fix the naming at the source by assigning each field from its matching getter. Then I'll swap the argument order at both `searchMerchantsByConsume` call sites, the paged load and the search by name, so the request still gets latitude first. Fixing only the assignments would silently flip the coordinates on the wire. Renaming the fields is the other option, but it would keep names that fight with the getters. `GroupShopActivity` has the same pattern and gets the same treatment for its two `searchGroupPurchases` calls. A test should pin that the request parameters for a known location are identical before and after, and that `userLatitude` equals the LBS latitude.